The game screen's embedded video list never loads for the cat, dog or general animal setting. The child list reads its category as plain text, but the game screen hands it something else. The list should load the right animal's videos for each setting.

In GameFragment I pick one of AppSignature.catQueries, dogQueries or animalQueries from defaultAnimal. I put that array into the child's bundle under "key" with putStringArray. ChildFragment reads the same key with getArguments().getString("key") and only starts loading when the result is non-null. Bundle.getString returns null when the stored value is a String[]. So ctName is always null, the spinner never starts, and loadCategory is never called for any branch.

I could change the child to read a string array. But its retry handler and loadCategory(ctName) are both built around a single name string, so I'll make the parent match that. I'll send "cat", "dog" or "animal" with putString. The else branch also covers a null or unexpected defaultAnimal and sends "animal". I still need to check that loadCategory turns those three names into the right query list. A test should confirm that each branch puts a plain string under "key", and that the child then starts loading instead of staying blank.